The profile overview card in the cards list can be bound several times, since RecyclerView reuses view holders when scrolling or refreshing. Each bind that reaches the loading state adds new observers on the vehicle basic info and addresses data, and the old ones stay registered for as long as the fragment lives. Stale observers pile up and can toggle the loader on whatever card the holder now shows. Each bind should leave only its own pair of observers active.

Right now bindViewHolder, when it shows the loader, calls observe(fragment) on vehicleViewModel.basicInfoLiveData and addressesLiveData with inline lambdas. Each lambda checks whether the other LiveData already has a value and hides the loader if it does. These observers are tied to the fragment's lifecycle, not to the bind, so nothing removes them when the holder is rebound. After a few binds the same holder has several copies of each observer. Old copies still call showLoader(false) on the current cardBody, even when the holder now shows a different state, and the list keeps growing until the fragment is destroyed.

I will turn the lambdas into named Observer instances, so I can later pass them to removeObserver. I will keep a nullable cleanup closure on the holder that removes both observers, and call and clear it at the start of every bind. A closure fits better than storing the two observers as fields, because it also holds on to the exact vehicleViewModel instance they were registered on. Binds that do not reach the loading branch simply leave the field null. Unbinding in onViewRecycled would also work, but I would need to check that the adapter forwards that call, and the bind-time reset covers it anyway. A test should bind the same holder twice into the loading state, emit both values, and check that each LiveData has only one observer from this holder.